The home screen inbox card still depends on the old inbox models with the "2" suffix (ConversationEntity2, InboxEntity2). It also depends on view names and a button API that no longer match the shared layouts and views the other home cards now use. As a result the card falls out of step with the rest of the home feed and stops compiling against the updated domain and UI modules. The card should use the single inbox model and the current layout and button APIs, and behave exactly as before. That means the same title handling, the same empty-list hiding, the same scroll reset and the same dismissed-state spacing.

Today InboxCard binds an InboxEntity2 and keeps a list of ConversationEntity2. It passes viewBinding.content to CardViewHolder as the view whose padding it adjusts. It drives a recycler called inboxCardList, and in showState it reads the skeleton margin from viewBinding.skeleton.root. The CTA is set through methods on actionButton: setText for the label and setOnClick for the click. showState sets the skeleton's bottom margin to zero when the state is Dismissed and to cardMargin otherwise. It gives the content cardMargin top padding only when Dismissed.

The need comes from the pieces around the card. The inbox domain is settling on ConversationEntity and InboxEntity, and the "2" variants are going away. The generated binding now exposes the same roles under different names: headerLayout where content was, recyclerView for the list, and includedBinding for the skeleton include. The button view now takes its label and click handler as Kotlin properties, text and onClick, instead of setter methods. The other cards are moving the same way. KeepSearchingCard and DealCardViewHolder get renamed binding fields, and their buttons and RealWeddingCardViewHolder's card view use property assignment. InboxAdapter switches to ConversationEntity as well.

I could leave a typealias from ConversationEntity2 to the new type, or a small extension that restores setText and setOnClick on the button. That would shrink this edit, but it keeps two names alive for one thing and hides the real API. The point is to finish the consolidation, so I rename everything in place. I keep every behavioral line unchanged: the title set in init and in bind, orEmpty on the nullable conversations, notifyDataSetChanged followed by scrollToPosition(0), and the margin and padding arithmetic in showState. headerLayout replaces content as the padded view in both the constructor and showState. I still need to confirm in the layout that it is the same container and not literally a header strip. Otherwise the Dismissed padding would land on the wrong view.

There are a few edge cases. A null conversation list still counts as empty and hides the recycler through visibleOrGone. ConversationEntity's url is probably nullable, which is why InboxAdapter now invokes onItemClick only when the url is present. setOnItemClick in this card keeps its String listener type, so a conversation without a url simply does nothing on tap instead of passing null through. Assigning a null onClick to actionButton should clear the handler the way setOnClick(null) did. That is worth checking in the button view, because property semantics can differ from the old method. I also need to grep for any remaining use of the "2" inbox types, or of the old binding names, in the home module and its mappers.

A test should check three things. First, bind with null or empty conversations hides the list, and a non-empty list shows it and resets the scroll to the first position. Second, showState(Dismissed) zeroes the skeleton's bottom margin and adds cardMargin top padding to headerLayout, while any other state does the reverse. Third, tapping an inbox row whose url is null does not call the item listener, and a row with a url passes that exact string.